The update dialog is not reliable. Versions are compared as floats, so a stored "1.10" counts as older than an installed "1.9" and no dialog appears. A three-part name like "1.2.3" fails to parse, so nothing is shown either. The dialog should appear whenever the stored version really is newer than the installed one.

Right now the check in Feedback parses Preferences.getAppVerstion() and app_version_application with Float.parseFloat and shows the dialog when the stored value is larger. Floats are the wrong model for version names. "1.10" becomes 1.1, which is smaller than 1.9, so a real update is never offered. "1.2.3" throws NumberFormatException, the surrounding catch swallows it, and the user sees nothing. Changing the float comparison can't fix either case. I plan to split both strings on dots and compare each part as an integer, moving left to right, and return as soon as two parts differ.

Strings of different lengths need care. A part that is missing counts as 0, so "1.2" and "1.2.0" compare equal and equal versions give false. I trim each part. Non-numeric parts still throw, and the existing catch still handles that, so I'll update the comment to match. The helper can be a private static method in Feedback. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", equal versions, and "1.2" against "1.2.0".